Uploads of pictures to COS are unreliable when several happen at once or when the token response cannot be parsed. Signing can read credentials while another upload is still writing them, and the HTTP response from an upload is never released. Also, if parsing the fetched token throws, the caller is never told the upload failed, so the UI can wait indefinitely. Uploads should sign with a consistent set of credentials, release their responses, and always report failure.

Today the token callback writes EXP_TIMESTAMEP, TOKEN, SECRET_ID and SECRET_KEY one after another from a background coroutine. Meanwhile putObject builds its request through getCosSign on the IO coroutine, which probably reads those same fields. With concurrent uploads, a signer can see a new SECRET_ID alongside an old SECRET_KEY or TOKEN and produce an invalid signature. The smallest fix is to lock on the CosUtils object: the token fields are written inside one synchronized block, and the getCosSign call is wrapped in the same lock. The network call happens after the signed request is returned, so the lock stays short and execute() does not block other uploads. Separately, the Response from execute() is never closed, which leaks connections in the upload client. I close it after the success and failure handling finishes.

In the token catch block, the exception is logged and nothing else happens, so callback.onUploadCosFailure never fires. I launch on Dispatchers.Main to call it, matching the callback on the Main dispatcher elsewhere. It still needs a check whether putObject can throw from inside that try after it has already reported failure itself, since that would call the callback twice. Tests should cover malformed token JSON reaching the failure callback, and parallel uploads during a token refresh never signing with mixed credentials.